The game scoring screen sends wrong or broken updates. Typing in a regulation score box always recomputes points as if the game were in the first phase, even when overtime or penalties are selected. Pressing update more than once resends the previous request's fields along with the new ones. Marking a game final picks the winner from fields that don't match the sport's result fields, and it can crash when the winner can't be determined. Each sport's final result should be judged on its own result fields, and every update should send exactly one clean set of values.

Three faults in this activity need fixing. First, the regulation TextWatchers call setPoints(1) on every non-empty keystroke, so points are always recomputed for the first phase. Second, each of the update*Score functions appends to the shared params list and never empties it. Third, the final-result branches get the winner from getWinnerId()!!, a single helper that is blind to which sport is being scored.

The watchers are easy. The screen already tracks the current phase in edittextType, so the regulation watchers should pass edittextType + 1 rather than a hard-coded 1. That keeps the emptied-field rule as it is: a blank box still skips recomputation and leaves points untouched. The beach soccer edit screens in the Java activities are getting the same treatment with scoreType + 1. Their comments are being rewritten to say that regulation fields follow the current mode, so the three screens stay consistent.

params is a field, not a local. As far as I can tell from these functions, nothing resets it between submissions, so a second tap on update sends eventid, id, team1id and the rest twice, plus any stale status or score entries. The smallest fix is params.clear() at the top of every update function: beach soccer, halves, quarter, soccer, total and volleyball. Volleyball needs it too even though its winner logic is different. I prefer clearing to building a fresh local list, because other code may read params after the request is built, and that needs a look before I change its lifetime.

For the winner, each sport's final branch already names the fields it judges on. Beach soccer uses the points fields. Halves and quarters use the total fields, not the per-period ones. Soccer uses the score fields, not the points fields. Total uses the total fields. Rather than teach getWinnerId about every layout, I'll add a helper that takes the two EditTexts and compares them, and each branch passes the same pair it already assigns to team1ScoreEdittext and team2ScoreEdittext. That keeps the winner and the rest of the branch reading the same numbers. The helper returns a non-null String, so the !! goes away. getWinnerId itself can stay for whatever else still calls it.

Edge cases: if either field is blank after trimming, or the text doesn't parse as an integer, the helper returns an empty string instead of throwing. The parse sits inside the try, so a bad value is caught and printed. The comparison is strictly greater-than, so equal scores fall through to team2id. I'll state that in a comment so nobody mistakes the result for a real winner. The code after it in each branch reads the same two fields, probably to handle a draw, and whether it does so correctly needs checking.

Tests should pin down several things. Two consecutive updates each carry exactly one eventid entry. A final soccer game with differing score fields reports the team with the higher score field, whatever the points fields hold. The same holds for halves and quarters on their total fields. A final update with a blank result field yields an empty winnerId rather than a crash. Typing into a regulation field while edittextType is set to a later phase calls setPoints with that phase.